When the alarm service is destroyed, the unlock listener it registered stays registered. Every screen unlock can still reach the alarm handler after the service is gone, and the framework may complain about a leaked receiver. Stopping the service should stop listening for unlocks.

In the method that sets things up before onDestroy, AlarmService builds an IntentFilter for ACTION_USER_PRESENT at maximum priority. It registers a new Alarm receiver that lives only as a local variable. onDestroy logs a message and cancels notification 1 and nothing else. The receiver is never unregistered, and no reference to it survives to do so. So it outlives the service, Alarm.onReceive keeps firing on every unlock, and starting the service again stacks up more receivers.

The fix is to keep the Alarm instance in a field, mReceiver, and call unregisterReceiver with it in onDestroy. Unregistering with a fresh instance would not work, because the call needs the same object that was registered. One edge case: if onDestroy can run without the registering method having run, mReceiver is null, and unregisterReceiver would probably throw. That path still needs a look. A test should start and stop the service, then send a user-present broadcast and check that Alarm no longer receives it.